The image verification screen that sends the face and environment photos to the verify endpoint does not build. Its upload code relies on in-house HTTP client, multipart-body and response-handler wrappers that the rest of the project no longer uses, and its two helper methods that call the base onCreate and onDestroy are marked as overrides of nothing. The screen should send the same multipart upload through the async HTTP library the project already depends on, with the same fields, headers and 30-second timeout. It should compile cleanly so the verification flow can ship again.

Today imageVerify builds a MultipartBuilder holding id, register, the face image and, if present, imageEnv as a ByteArrayInputStream. It sends this through an HttpClient2 with setTimeout(30000), calling post(this, imgVerifyUrl, headers, data, null, handler) with an anonymous HttpResponseHandler. Those three types are internal wrappers. The loopj library offers the same shapes: RequestParams takes the same put calls, AsyncHttpClient has setTimeout and a post overload taking context, url, headers, params, content type and handler, and AsyncHttpResponseHandler is the callback base. So I swap the imports and the three type names and leave the call sites alone. I could write a fresh wrapper around loopj, but the file already uses the loopj call shape, so a direct swap is the smallest move.

A few edge cases need checking. The id field comes from the verify_id extra and may be null. I still need to confirm how RequestParams.put handles a null string, since it may skip the field, which differs from sending it empty. The envImage null guard stays as it is, so imageEnv is still sent only when present. I also need to check that the overridden callback methods in the anonymous handler match the signatures AsyncHttpResponseHandler declares. If they differ, they would either fail to compile or quietly stop being called.

Separately, super$onCreate and super$onDestroy carry @Override, but nothing above them declares those names, so the annotation is a compile error. I drop it and keep the bodies. RoomCreatePoiSearchActivity has the same problem with super$onDestroy, so it gets the same fix. A test should pin down that the upload is multipart with the id, register and face fields, plus imageEnv only when envImage is non-null. It should also check that the headers pass through and the timeout stays at 30000 ms.